When the map is re-clustered, for example on a zoom change or when new items arrive, the cluster manager builds every marker icon on the main thread. An item's icon may be fetched from the server, and that blocks, so the UI freezes while markers are rebuilt. The icons should be worked out off the main thread, and only the map update should happen on it. If the user zooms again before the work finishes, the stale result must not replace newer markers. Clustering results should otherwise look the same.

Right now `cluster()` records `clusteredZoom`, removes and clears the existing markers, then walks the items in one go. It groups the nearby ones using a span derived from `CLUSTER_DISTANCE_DP` and the zoom. For each group it calls `iconGenerator.getClusterIcon` or `getClusterItemIcon`, passes the result through `markerCreator.create`, and adds the marker straight to the map. All of this runs on the main thread. An item icon can come from the server, so a single slow icon stalls the UI, and the markers vanish the moment clustering starts.

I want to split the pure work from the map work. A `layOut(items, zoom)` function does the grouping and icon generation and returns cluster-to-`MarkerOptions` pairs without touching the map. `cluster()` runs it inside `doAsync` and swaps the markers in on the `uiThread` callback, using the `doAsync`/`uiThread` helpers from the utils library. Removing the old markers moves into that callback too, so the old markers stay on screen until the new ones are ready, and there is no blank gap. I capture `items` and `zoom` into locals before starting, so the background thread never reads the mutable `items` field while the main thread reassigns it. I still set `clusteredZoom` synchronously, which keeps the camera-idle check from starting duplicate clusterings at the same zoom.

Overlapping clusterings are the main edge case. A fast zoom or a new item list can start a second run while the first is still loading icons, and the first could finish last. I keep a `clusterings` counter, increment it on each start, and have each callback bail out if its number is no longer current. That is simpler than cancelling the background task, which the helper probably doesn't support cleanly, and a wasted computation is cheap. I should check whether `iconGenerator` and `markerCreator` tolerate being called off the main thread. Building `MarkerOptions` and bitmap descriptors there is probably fine, but any view inflation inside the generator needs a look.

Tests that add items and then idle the main looper will now see no markers yet. The existing clustering test needs to wait until the singles and clusters appear, up to a timeout, before asserting that the three close places form one cluster of 3 and "far" stays single. A map-level test should cover zooming into a group marker until named place markers appear, and tapping through to a place, so the async path is exercised end to end. Ideally another test checks that a superseded clustering never overwrites the latest markers.